The ticket validity window passed to PTicketVerifier is written as the bare literal 7200000 in both the QR-code scanner activity and the manual ticket verification activity. That magic number hides what it means and lets the two screens drift apart if only one is edited. Both verification paths should take the default validity period from one shared, named definition, so it is clear and stays consistent.

Right now CQRCodeScannerActivity.verify builds a PTicketVerifier with the ticket key, public key, a CBase64Coder, a PTimeProviderForVerifier and the literal 7200000. CTicketVerificationActivity builds its V1-only verifier with the same literal. The number is probably milliseconds, which would make it two hours, but nothing at either call site says so. Because the value is copied in two places, changing the window means finding every copy by hand.

I'll point both call sites at a single named constant, DEFAULT_VALIDITY_PERIOD, in PTicketVerificationConstants in the tiBusinessLogic verification package, next to PTicketVerifier. Business logic is the right owner for the value, not the Android activities. A field on either activity would just move the duplication around. The constant needs the same type and value as the literal so the verifier's behaviour doesn't change. Every other constructor argument stays as it is, including the nulls in the manual path. I should search the rest of the project for other uses of 7200000 that are the same concept. A small test asserting the constant equals 7200000 would catch an accidental change to the window.